When sending or checking the phone verification code in the bind-phone screen fails and the server returns no JSON payload, the app crashes instead of telling the user what went wrong. A failed request should show an error toast, not kill the app.

In both failure branches of BoundPhoneFragement, the send-code callback and the verify-code callback, the error text comes from jobj.get("msg").getAsString(). When a request fails with no parseable body, jobj is probably null. That line then throws a NullPointerException before the toast ever appears. The callback already receives a msg string alongside the JSON, so that string is a natural fallback. I'll pick it with a null check on jobj and keep the message from jobj when it exists.

TestPhoneActivity, RegisterActivity, LiveRoomActivity and ReleasLiveActivity read jData/data the same way and need the same guard. In the verify branch, msgs.equals("") still runs afterwards, so if the fallback msg can itself be null, that line would still crash. That is worth a look. A test should feed a null JSON object with a non-null msg into each failure path and check that the toast shows msg and nothing throws.